The contact fast-dial screen still logs through the app's own Logger utility. The rest of the activities are moving to the shared logging class in the common module. This screen should switch as well, so that logging works the same way everywhere and the old utility can eventually be retired.

LxrFastDialActivity imports com.talvelor.yunxiaohao.utils.Logger and keeps a logger field built from its own class. The neighbouring activities (LxrInfoActivity, LxrLabelActivity, DxEditLxrActivity, FeedbackActivity, DxInfoActivity) are all being moved to app.common.TagLogger, which is also constructed from the class. This screen should follow for consistency. I swap the import and change both the field type and the constructor. Everything else in the class stays as it is: the SideBar, TitleBar, adapter and user list.

One thing still needs a look. In FeedbackActivity the call debug becomes log on TagLogger. So I have to check the rest of this activity for calls on logger, such as debug, and rename each one to whatever method TagLogger actually provides, or it won't compile. Compiling the file is the real check here, plus a quick run of the screen to confirm the log output still appears.